The rank-based ant solver picks and rewards the wrong paths. If ant 0 fails to reach the goal, its partial length can still be taken as the best result, and successful ants longer than it are never chosen. The ant held as best keeps that role after it fails on a later walk. Evaporation ignores the evaporation setting and clamps at 1 instead of the base pheromone level. Iterations with fewer than pocetW successful ants deposit nothing, and each rank's deposit ignores that ant's own length. I want only successful paths to count, and the deposit to follow the rank-based rule.

Today Vysledek seeds its running minimum with ant 0's celkovaCesta and moves pozice only to a successful ant that is strictly shorter than that seed. When ant 0 failed and its partial length happens to be short, no successful ant can beat the seed. pozice then stays 0, and the final check compares the failed ant with nejkratsiCesta. It can install it as nejlepsiCesta, nejkratsiCesta and vyslednaCesta. I'll seed the minimum with Double.MAX_VALUE so any successful ant can win. I'll also require naselCestu on the ant at pozice before touching the global best, because pozice still falls back to 0 when nobody succeeded. I could have searched for the first successful ant and used it as the seed, but MAX_VALUE plus the guard is simpler. It also matches how the sibling solvers are being fixed.

PosileniFeromonu keeps nejlepsiCesta as a reference to an Ant object. That ant probably walks again every iteration, so its fields reflect its latest walk, not the walk that made it best. If it failed this time, its celkovaCesta means nothing, and the "shorter than _A" comparison may keep a dead ant as the one that gets the bonus. I'll replace it with _A whenever it is null or no longer has naselCestu, before the length comparison. Copying the ant would be the deeper fix, but that touches how ants are reset. The naselCestu check is the narrow repair that AntsColonySolver uses too. I'll leave a comment there explaining why.

In the pheromone update, evaporation multiplies each edge by feromon and floors it at 1. That mixes up the starting level with a decay factor. It should keep the fraction 1 - odparovani and floor at feromon, as AntsSolver now does. Then the deposit runs only when _m.size() >= pocetW, so early iterations with few successes only evaporate. I'll run it whenever _m is not empty and limit the outer loop to Math.min(pocetW, listM.size()). Without that limit, listM.get(mravenec) would go past the end.

The increment itself is also wrong. The inner loop overwrites prirustek with a term built from listM.get(j), so only j = tempPocet - 1 counts. Every rank also gets pocetW * tauNej on top. The rank-based rule is that the ant at rank mravenec deposits (pocetW - mravenec) times its own 1/length. The best ant's extra reward already comes from PosileniFeromonu. So prirustek becomes tauAktual * (pocetW - mravenec), with tauAktual taken from listM.get(mravenec). I'm leaving the inner loop structure in place. It now computes the same value on every pass, and tempPocet never drops below 1 inside the bounded outer loop, so it always runs at least once. tauNej no longer feeds the increment. This reads listM.get(0) as the best, which assumes _m is sorted by length ascending. The caller probably does that, but I need to check it.

For edge cases: if every ant fails, the guard leaves the global best untouched. If exactly one ant succeeds, it deposits at rank 0. An empty _m still evaporates. I should also confirm that PosileniFeromonu is only called with an ant that succeeded. Otherwise the new replacement rule could promote a failed _A.

Tests should cover these cases. First, a colony where ant 0 failed with the shortest length and a longer ant succeeded: the successful one must become the best. Second, a colony where every ant failed: the best must stay unchanged. Third, a held best that fails on its next walk: it must be replaced. Fourth, evaporation with odparovani 0.1 and feromon 0.2, where 1 goes to 0.9 and 0.21 is raised to 0.2. Fifth, pocetW = 2 with lengths 10 and 20: the per-edge increments must be 0.2 and 0.05. Sixth, a single successful ant with pocetW larger than one: this must deposit and must not throw.